Three paths of the FpzsService dispatch have no test coverage, so regressions there go unnoticed. First, after the output download deal task has handed a sales pull's invoices to the sales app, asking for that batch's download result should answer success with the right success count. Second, a calling app's voucher write-back should write the bill-to-voucher relation and, on the delete operation, remove it again, including when the bill ids are platform-sized numbers. Third, an e-tax seller's sales-side file download should apply at the bureau for the seller's invoices on record.

The dispatch test class already drives FpzsService methods through `run`, a JSON script with a seeded store, optional stub servers and books, and a list of steps whose results `result(out, i)` reads back. The nearby test `queryPermissionByOrgIdTakesTheOrgId` is about a JSON number reaching a Long parameter. That tells me argument conversion from the JSON request into the service's parameter types is a real risk in this dispatch layer. Three methods with their own shapes are still untested: `outInvoiceDownloadResult`, `dapVoucherWriteBack` and `downOutFile`.

For `outInvoiceDownloadResult` the answer depends on a batch that some earlier step has already processed. Seeding a finished state by hand would test my guess about that state, not the real flow. So I seed a raw pull: an `rim_down_log` row with inout '2', an `rim_down_account` row with data_type_tb '2' and status '5', and an `rim_down_input` row carrying an escaped invoice JSON. Then I run `OutputInvoiceDownDealTask` as a step before dispatching the query. The test should pin the status "success" and a successNum of "1" for the one invoice. That shows the result query agrees with what the deal task saved.

`dapVoucherWriteBack` takes `billPkMap`. In the request that is a JSON object, so its keys arrive as strings and its values as JSON numbers. The method probably expects Long to Long, and small values may come through as Integer. I pick a bill id of 1388290000000944203. It does not fit in an int, so a conversion that truncates it or keeps the key as a string would miss the `rim_invoice` row. The voucher id 944202 is small, which covers the Integer-valued case too. I give the voucher a period in `bd_period` and its dates. The test calls the method twice, with voucherOpValue '1' and then '2', and expects errcode "0000" both times. It also expects exactly one `rim_vouch_relation` row in the deleted set. Checking the delete is stronger than checking the write alone: it can only pass if the relation was written under the right id and found again.

`downOutFile` needs the most setup. It needs the invoice cloud stub with a registered client. It needs a book with the seller's invoice on record. It needs the `dim_imc_config_fpy` client configuration in `invsm_param_configuration`. It needs an enterprise with authtype '4', meaning e-tax. And it needs an `bdm_einvoice_account` whose default entry is enabled with defaultbusiness '2'. The request names the tax number, account, invoice type 26 and one invoice.

I expect errcode "0000" and a single entry in `successInvoices`. The first assertion prints the result JSON as its message, so a failure explains itself. `ImcConfigUtil` caches the config, so I clear `dim_imc_config_fpy` before and after this test. Otherwise an earlier test's cached client config could leak in, or this one's could leak out. A try/finally would be tidier, the way the recognition test elsewhere does it. Clearing at the start covers the leak into this test in any case.

Any of these tests may expose a real defect in the service or in dispatch conversion. If one does, I fix the defect in the production code rather than bend the test around it. Which fixes are needed still has to be checked by running the tests.